On the active order screen, opening the order info and tapping the contact entry should show the order's transport contract. That path has no test coverage. A regression could leave drivers without the contract page, or show the wrong order's contract, and nothing would catch it. A test should confirm that the contract page opens, fetches the document for this order and displays it.

The existing ActiveOrderTest covers things like the pause switch through a host with a fake server. The flow I care about is this: tap ll_info_container on the ActiveOrderFragment, which opens the fragment tagged "ftOrderInfo". Tapping tv_contact there should open a page tagged "ftInfo", whose tv_label reads orderinfo_transport_contract. I don't want to assert the page's internals loosely, so I pin down three things. The label text is correct. The server receives a "transport_contract" request whose order_id param equals the id returned by addOrder. The WebView ends up with data loaded via loadDataWithBaseURL that contains "Order " + id.

The fake server probably needs to answer "transport_contract" with HTML that includes the order id. That still needs a check. Network and rendering are asynchronous, so I use Host.waitUntil with a 10000 ms bound instead of fixed advances, and short Host.advance steps between clicks. I check explicitly that the page is not null so a failure gives a clear message instead of an NPE.